The Persian-digit text helper is moving from co.pridevia.cooking.utils.PersianText to co.pridevia.cooking.util.TextUtils. News2 still imports the old class, so it breaks once that class goes. Its formatted publish date must keep showing Persian digits.

Today News2.getFormattedDate checks whether publishDate has length 14. If it does, it slices the string into year, month, day, hour and minute, builds a "%s/%s/%s  %s:%s" string and passes it through PersianText.toPersianDigits. Any other length gets the raw publishDate converted the same way. The only dependency on the old helper is the import and those two calls. The other views that use it (AdView, AdDetailMoreView) are being pointed at TextUtils too, so News2 has to follow or it won't compile. I'm keeping the formatting logic exactly as it is and just swapping the class reference. I'm not adding a shim that forwards from PersianText, because the whole point is to have one helper location.

I should still check the rest of the models package for leftover PersianText imports. A test should pin two cases. A 14-character date must produce the same slash/colon layout in Persian digits. A date of any other length must come back digit-converted and otherwise unchanged. I'm not confirming here whether a null publishDate is handled; it is dereferenced before either branch.